When several storage permissions are missing, the app asks the user for the whole storage permission group once for each missing entry, so the same dialog can pop up repeatedly. The location permission check behaves the same way. Each check should request its group only once.

In verifyStoragePermissions, the loop walks PERMISSIONS_STORAGE and calls ActivityCompat.checkSelfPermission on each entry. Whenever an entry is not granted, it calls requestPermissions with the entire PERMISSIONS_STORAGE array, and then it keeps looping. With two missing entries, the full set is requested twice, and the existing comment even says so. The location check does the same thing with PERMISSIONS_LOCATION. Both requests use REQUEST_EXTERNAL_STORAGE as the request code, and I am leaving that as it is.

Because each request already covers the whole group, I only need to find one missing entry and then stop. Adding a break right after the request in both loops does exactly that. It also keeps the first-hit logic where it already lives, so I don't need a separate flag or a second pass. The comment in the storage method should be updated to say the request happens once.

A test should check that, with several entries missing, requestPermissions is called exactly once with the full array. It should also check that it is not called at all when every entry is granted.